The activities and fragments hold their per-screen logic object in an instance field named `sLogic`. The `s` prefix reads as "static", which misleads anyone reading the screen code. The field should be named like the other instance fields (`mPageBean`, `mDatas`, `mKeywords`), and behaviour must stay the same.

In RiskGovernListActivity the `RiskGoveListLogic` instance is a private, non-static field. It is created with the activity, the binding and `mPageBean`, and `loadData` uses it to call `securityUndoneTasks`. The same pattern appears in the other screens: RiskListActivity, SummaryDetailActivity, LoginActivity, DynamicFragment, NoticeFragment and others. Each one has a private non-static `sLogic`. In this codebase the `m` prefix marks instance members, so `sLogic` falsely suggests a shared static. Nothing is broken at runtime; the problem is that readers can draw wrong conclusions about lifetime and sharing.

I'm renaming to `mLogic` rather than making the field static, because each logic holds a reference to its own activity or fragment and binding. Sharing it would be wrong. The rename is purely local: every declaration, assignment and call site in each file changes together, and so do the two SummaryDetailActivity comments that mention the field by name. I'll grep for any leftover `sLogic` in the files not covered yet. No test is needed beyond compiling; the screens should behave exactly as before.